The playlists screen keeps its media-store content observer registered after the activity is destroyed. That leaks the activity and keeps firing change callbacks into a dead screen. The observer should stop receiving media-store changes once the screen is torn down.

In onCreate, PlaylistsActivity creates a MediaStoreObserver on a new Handler with itself as the listener. It registers that observer for both the external and internal audio content URIs, with descendant notifications on. The comment there even says the observer is never unregistered in onDestroy. So the content resolver keeps a reference to the observer, and through it to the activity, after destruction. Later media changes would call back into an activity whose subscriptions are already unsubscribed, and the onDestroy comment says no load may run after that.

The fix is to call unregisterContentObserver on mediaObserver in onDestroy, next to subscriptions.unsubscribe() and before super.onDestroy(). One unregister call removes the observer for every URI it was registered under, so the two registrations need no separate handling. I also correct the onCreate comment so it says the observer is unregistered. A test should destroy the activity and check that a later media-store notification does not reach it.